The parcel-writing code in OnChangesResponse and the related Drive request and response classes calls an unclearly named helper, `ccs`, whose methods are `d`, `n`, `r`, `g` and `f`. Nobody can tell what a call does without checking the helper. The serialization should read clearly through the shared safe-parcel writer, and the bytes written must not change, so existing readers keep working.

Today OnChangesResponse's `a(Parcel, int)` opens an object header with `ccs.d`. It writes the DataHolder at field 2 and the change-sequence number at field 4 through `ccs.n`, both with `flags | 1`. It writes the changes list at field 3 with `ccs.r` and the hasMore flag at field 5 with `ccs.g`, then closes the header with `ccs.f`. Other files such as ParcelableEventList already use readable names, so I am moving every caller onto the single SafeParcelWriter. The mapping is `d` to beginObjectHeader and `n` to writeParcelable. `r` goes to writeTypedList, `g` to writeBoolean, `f` to finishObjectHeader, and `p` to writeString in the request classes. Renaming in place is less useful than one shared writer that every class can import. The sibling responses and requests, and probably other files, need the same import swap.

This must only rename calls, never change them. Field numbers, argument order, the `flags | 1` return-value bit on this class, and the `false` null-handling arguments all stay as they are. I am also keeping `r` as writeTypedList and not writeList, because the two differ on the wire. A round-trip test should write an OnChangesResponse, including a null changes list, and read it back through its creator. It should also compare the bytes with what the old helper produced.